If the screen with the feed tabs is left while the feed list is still loading, the pending request is cancelled. On return, the fetch never starts again, so the user is left on a loading spinner or an empty screen until they leave and reopen it. When the user comes back, a load that was cut off should restart by itself. A load that had already finished, with tabs or an error, should not be fetched again.

In its teardown hook, probably onPause or onStop, the fragment detaches the listener from feedTabsTask and cancels it when a task is held. This keeps a late result from reaching a dead fragment. Nothing records that the load was cut short, and no resume path starts it again. loadFeeds is the only place that shows the spinner and runs a new FeedTabsTask, so the screen stays stuck. Also, feedTabsTask is never cleared when a load ends in onFeedsError or in the success path, so the field cannot tell a running request from a finished one.

My plan is to clear feedTabsTask in both callbacks so the field means "a request is in flight". In the teardown branch, after cancelling, I clear the field and set a reloadOnResume flag. An onResume override then calls loadFeeds when the flag is set. loadFeeds clears the flag first, so one resume starts exactly one request. I prefer this to reloading on every resume: that would refetch tabs that are already built, and the success path would rebuild the whole tab list each time. I also guard on root being non-null, since loadFeeds touches errorLayout and root, and resume is only safe once the view exists.

Edge cases: a pause after success or after an error leaves the flag false, because feedTabsTask is already null, so there is no refetch. Repeated pause and resume during loading should cancel and restart each time without stacking tasks. Tests should check three things: pausing mid-load and then resuming starts exactly one new request and shows the spinner; pausing after a finished load does not reload; and a cancelled task never delivers its result.